When a sketch is created from the default sketch book, the sketch-book chooser on the create screen should show that book's stored title, "Sketch Roll", as written, because it already reads as a name. Right now the drawing-jobs test never checks this label.

The test in SketchDrawingJobsTest builds CreateSketchActivity_ with an intent that carries defaultBook under EXTRA_SKETCH_BOOK. It then fills in a blank title and a description, picks a sketch type and saves. Nothing in it reads the btn_choose_sketchbook view, so if that label showed something else for the default book, such as a localized placeholder or a transformed string, the test would still pass. I want it to pin down that the stored title "Sketch Roll" is shown unchanged. That title is probably what defaultBook holds in this test's setup, and I still need to confirm that.

I'm only changing the test file. Right after setup(), before any input is typed, I cast the view to TextView and assert its text equals "Sketch Roll". Checking at that point tests the initial state that comes from the intent, not anything the user changes later. I'm adding a short comment to say why a raw title is expected here. If the activity currently formats or replaces the label, this assertion will show it.